The Hilt fallback in `lucraViewModel` relies on a factory helper from hilt-navigation-compose that probably isn't available in the library version the project needs. The fallback should work without that helper. Hilt-injected view models must still resolve correctly inside navigation destinations.

When no other factory applies, `lucraViewModel` calls `viewModel` with the resolved `owner` and a factory from `createHiltViewModelFactory(viewModelStoreOwner = owner)`. That helper lives in `androidx.hilt.navigation.compose`. My working assumption is that it isn't usable with the dependency setup we're moving to. I'll switch to the older, more widely available `HiltViewModelFactory(context, navBackStackEntry)` from `androidx.hilt.navigation`, and get the context from `LocalContext.current`. The build setup probably needs a look as well.

That constructor only accepts a `NavBackStackEntry`, so I cast `owner` with `as?` and build the factory only in that case. Otherwise I pass null. A null factory lets `viewModel` use the owner's own default factory. For an `@AndroidEntryPoint` activity or fragment, that default is probably Hilt's anyway, but it's worth confirming that owners outside a nav graph still get injected view models. A test should check both paths: a Hilt view model requested inside a nav destination, and one requested from an activity-level owner.